In the list of available birds, a row that is reused for a different bird can end up showing the wrong picture. If the image load started for the bird the row held earlier finishes after the row has been rebound, that old picture lands on the new bird. This is most visible when the list is reordered or scrolled quickly. Each row should only ever show the picture of the bird it currently holds, or nothing if that bird has no image. The same problem likely affects the wallpaper thumbnails.

In `AvailableBirdsAdapter`'s bind step, the row hides its progress bar and sets the image to null so a failed load leaves it empty. Then it starts a Glide bitmap load into a fresh anonymous `SimpleTarget`. Nothing connects that target to the holder, so when the row is bound again for another bird, the first request keeps running. When it finishes, its callback writes into `holder.image`. Clearing the drawable only protects against a failed load. It does nothing about a stale load that succeeds late.

The fix I want is to keep the target on the `AvailableBirdViewHolder` as a `SimpleTarget<Bitmap>` field. On each bind, I call `Glide.clear` on the previous target if there is one, then store the target returned by the new `into` call. I am not loading straight into the ImageView, which Glide would track on its own. The custom target is there because its callback probably does more than set the bitmap, so keeping it and cancelling it explicitly is the smaller change. The null check handles a freshly created holder. The null-drawable reset stays in place for the failed-load case. The wallpaper adapter should get the same treatment; it needs a look, and a matching test belongs next to it.

The test should recreate the race directly. Write an image only for bird "92" and bind two rows. Then reverse the list and notify the adapter that both rows changed, so the row that started loading Sabiá now holds Tucano. Wait until Sabiá's image appears in its new row, then assert that Tucano's row has no drawable. Before the fix, that last assertion should fail, because the earlier load lands in the reused row.